The Collect client's paged getData call labels the trailing boolean of its reply as "hasMore", both in the synchronous getData overloads and in the GetDataCallback used by async_getData. The flag appears to mean the opposite: the server sets it when the last page has been reached. Callers who trust the name may stop paging early or loop past the end. The name should say what the flag actually reports, consistently across the sync and async paths.

Today __unpackGetData returns a nonzero transport code as is. Otherwise it reads the server status, fills the CollectInfo list, type-checks the final field, and stores pak.getBoolean() into the ConnectResult named hasMore. Both getData overloads pass that holder through unchanged. GetDataCallback.__process builds its own ConnectResult and hands hasMore.getValue() to the abstract process method. Nothing transforms or inverts the value. As far as I can tell, the problem is the name: the server's flag probably marks end-of-data, so "hasMore" tells callers the reverse.

I could invert the value in the unpack code so "hasMore" becomes true. But that silently flips the meaning for any caller who has already worked around the bad name. Renaming keeps the wire value and the runtime behaviour exactly as they are and only makes the contract honest. So I'll rename the parameter to isEnd in __unpackGetData, in both getData overloads, and in GetDataCallback's local variable and its process signature. Java ignores parameter names when matching overrides, so existing subclasses of GetDataCallback still compile. Their bodies may still treat the value as "more to come", so call sites and overrides that branch on it need a look. A test should pin that a reply with a trailing true comes out of both getData and the async callback as true. It should also check that a nonzero retcode or an unreadable body returns the documented codes without touching the flag.